After a cash exchange request finishes, whether it succeeds or fails, the exchange button on the cash exchange screen stays enabled and keeps its active color, even though the list reloads with nothing selected. The user can then tap exchange with no coupon chosen. After either outcome, the button should return to its disabled look and state.

In the success branch of the exchange response, the handler already clears `couponIds` to 0, because the reload that follows rebuilds every item as "1" or "2" and none stays selected. The button, though, is never reset there. In the failure branch the handler only logs the `msg` and calls `requestData()`, so `couponIds` also keeps the old selection. In both cases the screen shows no selection while the button still looks and acts enabled, and the stale id could be sent again.

I'll reset state just before each reload. On success I disable `btn_cash_exchange_get` and set its text color to `R.color.color_4A4A4A`, before the dialog is built. On failure I also clear `couponIds` before `requestData()`. The color value probably matches the button's normal disabled look elsewhere in the class, which is worth checking. A test should confirm that after either response the button is disabled, the color is reset, and `couponIds` is 0.